Confirming deletion of a training session in the session dialog does not delete it: the default branch of the dialog listener still treats its owner as the old coach screen and starts a session load rather than a removal. The confirm button should delete the chosen session on the model's executor and report failures through the session screen's error handling. The board-export dialog should post the export event.

Right now the default branch of DialogClickListener2 casts owner to CoachViewController, reads a SessionsViewModel from it, and hands viewModel.load a SessionLoadRunnable for the session id with an ErrorLogger(3). The screen that opens this confirmation is now TrainingSessionFragment with a TrainingSessionsViewModel, so that cast probably fails. Even if it succeeded, the work would reload the session instead of deleting it. Case 1 has a related problem: it posts a generic MessageEvent with the edited text, but its subscriber now expects an ExportBoardEvent.

I'll cast to TrainingSessionFragment and keep using viewModel.load so the work still runs on the model's executor. Instead of writing another one-off runnable class, I'll pass a short lambda that calls sampleLoader.delete(sessionId). I'll also replace the bare logger with SessionErrorCallback(viewModel, 3), so the view model hears about a failure rather than it only being logged. I still need to check that sampleLoader is reachable from here and that delete can be called this way. A test should confirm two things: confirming deletes exactly sessionId, and a failure reaches SessionErrorCallback with kind 3.